The post detail screen's code is hard to read and review. It uses bare numeric literals where Android has named constants: window flags given as 2048 and 1024, a popup gravity of 80, a visibility check against 0, and a toast duration of 0. Several locals have meaningless or misleading names, such as commentText2, m, listView_round_width, and a variable called country that actually holds the community name. There is also an unused local. The cleanup should make the code state its intent clearly, with behaviour left exactly as it is today.

I am reading the post detail activity, and much of it is written with raw integers that hide intent. In onCreate it calls addFlags(2048) and clearFlags(1024) on the window. Those values are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN from WindowManager.LayoutParams. The share popup is shown with showAtLocation at gravity 80, which is Gravity.BOTTOM. The scroll handler compares typingView.getVisibility() with 0, which is View.VISIBLE. The toast helper passes 0 as the duration, which is Toast.LENGTH_SHORT.

Swapping each literal for its named constant changes nothing at runtime, because they are the same compile-time values. What it changes is that a reader sees "force not fullscreen, clear fullscreen" or "bottom" at a glance. I'll add the Gravity and WindowManager imports that this needs.

The naming issues are similar. In the banned-word check, the emoji-stripped copy of the comment is called commentText2 and each match is called m. I'll rename them to textWithoutEmoji and emoji, so the later split on spaces clearly works on stripped text and not on the original commentText. In both comment-posting branches, the local named country holds UserPrefs.getCommunityName(). It is passed to editPostComment and createPostComment, so I'll call it communityName. The name stays local in each branch, so the two declarations don't clash.

In the mention popup setup, listView_round_width becomes mentionListWidth. I also want to drop the double casts in that expression. AppUtils.getScreenWidth() presumably returns an int, and topPadding is an int, so topPadding * 2.7d is already a double. The int then widens to double in the subtraction, and the final (int) cast truncates the same way. The existing comment's example, 1080 − 97.2 = 982.8 cast to 982, still holds. The one thing to confirm is that getScreenWidth really returns an integral type. If it returned a long, the arithmetic would still promote to double, so the result is unchanged either way.

One unused local goes away. In the extras branch, commentSuggestionQuery reads ARG_COMMENT_SUGGESTION, but only the key's presence matters, and the code then sets commentSuggestionSource to "FEED_COMMENT_SUGGESTION". Removing that local drops a bundle.getString call that has no side effects worth keeping. The containsKey check stays, so the source tag is still set under the same condition. I'm not touching the odd Prefs.preferences.getBoolean call whose result is ignored, or the banned-word flag logic. The latter only shows the dialog when every word is in the map. Those are outside a pure readability pass, and changing them would alter behaviour.

Related renames in other screens follow the same pattern: a misleading postTypeTrained that is really the rate-app frequency, single-letter parameters, and unused locals. I'll keep each one mechanical. Since nothing observable should change, a test should pin behaviour and not structure. It should check that the window ends up with FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared after onCreate. It should check that the share popup anchors at the bottom with the bottom inset as the y offset, and that the mention popup width equals the truncated screen width minus 2.7 times the padding. It should also check that a comment posted after opening with ARG_COMMENT_SUGGESTION still carries the "FEED_COMMENT_SUGGESTION" source, and that the community name reaches both the create and edit calls.